The podcast notification builder is hard to read and maintain. The media style setup and the builder calls go through short, opaque names such as b_2, h, i, t, u, k, j, m, z and b, so nobody can tell which call sets the title, the small icon or the delete intent. Its channel log lines also go through an old Logger2 helper that the rest of the podcast code is moving away from. The notification should read in terms of the normal NotificationCompat and MediaStyle API, and its logging should use the shared Logger, so the podcast feature is consistent and reviewable.

Right now the notification is built with NotificationCompat.Builder on the "podcast_notification" channel. A media style object is created through androidx.media.app.b_2() and given the session token and three compact-view indices, 0, 1 and 2. A string of one-letter calls then runs on the builder, followed by z(1) and three b(...) calls that add the rewind, play-or-pause and forward actions. I can read the intent from the arguments. false goes to a show-when style call. smallIconRes() sets the small icon. createContentIntent() is the content intent. The description's title and subtitle are the content title and text. The ACTION_STOP media button pending intent is the delete intent. z(1) is the visibility, and b adds each action. Channel creation logs through Logger2.log.

I am mapping each call to its real API name: MediaStyle with setMediaSession and setShowActionsInCompactView, then setShowWhen, setSmallIcon, setContentIntent, setContentTitle, setContentText, setDeleteIntent, setVisibility and addAction. I am not changing any argument or the order of calls. The comment about the action order, rewind, play or pause, forward, depends on that order, and the compact view still shows indices 0 to 2. I am keeping the literal 1 for visibility and the title and subtitle mapping exactly as they are now. The log calls become Logger.d from com.miterio.android.commonutils, keeping the empty tag and the same messages. Other podcast classes, such as the audio focus player and the elapsed-time presenters, are moving to the same Logger. This file should follow so that no import of Logger2 is left here.

Behaviour should not change. A test, or a check on a device, should confirm that the built notification carries the title, text, small icon, content and delete intents, and the three actions in order. It should also confirm that pause replaces play while playback is running.